The shared flow collector for the listing and wishlist-style screens no longer matches the reworked state and item models. The wishlist item types, the listing and leaf screen states, and the product fields have moved to new packages and been renamed, and the load-more flag is no longer a typed Boolean holder. Bring the collector in line with these models so it builds again. Behaviour must stay the same: visible products with a non-blank tracking id are still reported, and the next page is still requested once when the user scrolls near the end.

Today the collector's variants 0, 1 and the ListingState variant each take a list of visible lazy-list items. For each visible index they look up that row of the screen state with getOrNull and walk its entries. Every entry that is a WishlistItem with a product and a non-blank trackingId gets its productState passed to the third callback. After that, if rows.size - 10 is positive and the last visible index is greater than rows.size - 10, they check a Boolean holder. If it is set, they clear it and call the load-more callback. All of this reads through the old names: listing.ListingUiState, search.SearchUiState, the wishlist package item types, rows, productState and trackingId.

The models have moved. Elsewhere, the item types now live in the items package, and code such as SearchResultsObserver reads wishlistItem.state instead of productState. The screen states expose items, not rows. The product's tracking identifier is adId. The mutable-state holder Y.I_2 is used raw, as TopTextBannerContent does, so the Boolean type argument has to go. Variant 1 should read leafstate.LeafUiState, which sits next to landingstate.ListingUiState and has its own kind in TopBarSlotLambda. I still need to check that every caller using variant 1 really passes a LeafUiState. If one does not, the cast throws.

I keep the local name WishlistItemBase by importing items.WishlistEntry under that alias. This leaves the casts untouched, which keeps the edit small and easy to review. The visible logic does not change shape, so the three variants stay as three near-copies. Merging them into one helper would be cleaner, but it mixes a refactor into a model migration, so I leave that for later.

The raw holder changes one thing. canLoadMore.value is now Any?, so a plain truthiness check no longer compiles, and I compare with == true instead. A true value behaves exactly as before. A false value still does nothing. A null value, which the old Boolean-typed holder could not hold at compile time, now counts as "cannot load" rather than throwing. The flag is still cleared before the request, and this collector still never sets it back to true. Visible indices past the end of items are still skipped through getOrNull, and entries that are not WishlistItem, or whose state, product or adId is missing or blank, are still ignored.

Beyond this file, anything else that reads rows, productState or trackingId on these types has to move to items, state and adId. Anything that imports the old packages needs updating as well, as SearchResultsObserver already does. Code that builds the Y.I_2 flag and passes it in as the fourth argument should probably be checked too, so that it still holds a Boolean.

A test should pin down the threshold for each variant. With 25 items, a last visible index of 16 triggers the load but 15 does not. With 10 items or fewer the load never triggers. The callback fires only once across repeated emissions, because the flag is cleared first. A flag that holds null or false never triggers it. On the reporting side, the test should check that only WishlistItem entries with a non-blank adId reach the callback, and that the value passed is the item's state. It should also check that a visible index beyond the end of items is skipped quietly.